The static check on BitmapCache that tells whether a stored image file can be loaded has a name, evictBitmap, that suggests it removes something from a cache. Callers read as if they were evicting, which confuses readers and invites misuse. The call sites should say plainly that they are asking whether the image exists.

Today evictBitmap(key) loads the bitmap through FileStorage.loadImage, returns true only when that yields a bitmap, and recycles the bitmap it loaded. Every caller uses it purely as a yes/no guard: showing the image in WidgetAdapter, restoring scale buttons and the preview in WidgetPropertiesDialog2, adding the image layout in WidgetRenderer, and the popup and preview in ParserFragment and ParserAdapter. Nobody wants the eviction meaning. Some callers go through getInstance() to reach a static method, and ParserAdapter stores the result in a local named finded. I'm renaming the method to imageExists and keeping its behavior as it is. I'm not changing how it checks existence, because a rename keeps this change small and easy to review.

Every call site has to switch in the same change so the build keeps compiling. That means the static calls and the getInstance() calls, plus the comments that name the method. I'll also tidy finded into found. The method still returns true only when loadImage yields a bitmap, so a missing file or an unloadable one gives false just as before. A test should check that imageExists returns true for a stored image and false for a missing key.